The search record screen still sends its history, task, self-test, student task and assignment searches to the course service over plain HTTP, while other requests are expected to go over HTTPS. The search requests for every jump type should go over HTTPS on the same host and port, so results keep loading once the backend and platform stop accepting unencrypted traffic.

The request method in SearchRecordAty picks a URL by jumpType. Types 1 through 5 each set requestApi to a hard-coded "http://" address on port 32070, and each fills the parameter map differently. The call then goes through ToolsUtil.needLogicIsLoginForPost. The only thing to change is the scheme. Paths, port and parameters stay exactly as they are. That includes the odd "kewords" key and the missing page and size for jumpType 5. I am not fixing those here, because the backend may depend on them and they are outside this task. If jumpType matches none of the branches, requestApi stays an empty string. That case is unaffected.

One option is to move these strings into a shared base-URL constant. That would be cleaner, but I am keeping the edit to a scheme swap so it stays narrow and easy to review. Other screens probably hard-code the same host. They need a look and the same change, and so does any network-security config that currently allows cleartext to this host. A test, or at least a manual check, should confirm that each jumpType from 1 to 5 produces an https URL with an unchanged path, and that the server on port 32070 actually serves TLS and returns the same response shape.